Several names in the preferences class are misspelled or meaningless: updateIndexs, and setRandomIdList2, which takes a list of Question objects. The same kind of naming runs through the related screens. These names should say what they do, so readers stop tripping over them. Behaviour must not change.

In Pref, updateIndexs writes both saved indexes in one commit. The province/city setter and the car-style setter call it after resetting lastRandomIndex and lastSequenceIndex to -1 and refreshing the random id list. The name is just a misspelling. setRandomIdList2 takes a list of Question objects and stores their ids as Strings, yet the "2" suffix says nothing, and the name suggests it takes ids. I will rename them to updateIndexes and setRandomQuestionList. The bodies, the storage key and the comma-separated format stay as they are. The comment noting that parseIdList yields Integers while this setter stores Strings still holds.

Both methods are public, so every caller across the project has to move to the new names. I still need to find them all. The compiler will catch any I miss, since I keep no old aliases. The neighbouring screens get the same treatment at the same time: QuestionMain fields and locals, CityListAdapter's owner, and SelectArea's rowItems and row. No test needs new behaviour pinned down. Existing tests of the index and random-list persistence should simply pass under the new names.